In InvokeMethodTask.findMethod, the local holding the result of ReflectionCache.getClassHierarchy is named `cls`. That reads like a single Class, sits oddly beside the parameter `c`, and hides that it is a list of classes. The code should say clearly what it holds, with no change in behaviour.

findMethod asks ReflectionCache.getClassHierarchy(c) for an ArrayList and stores it in `cls`. That list is then passed twice to collectMatchingMembers. The first call uses methodName. The second is a fallback: when no appropriate method was found and parseIndexedName returns a FieldSpec, it uses fs.fieldName. The name `cls` suggests a Class object, which is confusing next to the parameter `c`, which really is a Class. I'll rename the local to `hierarchy` so it matches the method that produces it.

This is a pure rename inside one method. Both uses have to change together: the first lookup and the indexed-name fallback. Otherwise the fallback would refer to a name that no longer exists and the file would not compile. I won't restructure anything else, and I'm keeping the raw ArrayList type. No new test is needed. The existing behaviour of direct and indexed member lookup should pass unchanged, and the file should compile cleanly.